The adapters still use the old helper names: `setVariable` on the view holder, `ViewUtils.getFontScale()` and `DimenUtils.dp2px`. They need to move to the renamed helper API so the module builds against it. Nothing a user sees should change. The filter rows keep their current heights at every display scale.

Today `convert` binds the `CommonPopEntity` to `BR.entity` with `holder.setVariable`. It then sets the row height by comparing `ViewUtils.getFontScale()` exactly against 1.4f and 1.2f. Those scales get 49dp and 42dp through `DimenUtils.dp2px`, and any other value gets 35dp. The need is purely a naming migration. The binding call becomes `setBinding`, the scale accessor becomes `getScale`, and the dp conversion in this file becomes `dpToPx`. The sibling adapters and activities are probably moving the same way, so I'll keep them consistent.

The comment hints at computing the height as 35dp times the scale. I won't do that. With the exact comparisons, a scale such as 1.3 lands on 35dp today, and that behaviour has to stay. The 1.4f and 1.2f literals and the fallback stay untouched. A test should pin the heights at scales 1.4, 1.2, 1.0 and 1.3, and check that the entity still binds to `BR.entity`.